The forgot-password test ends once a login callback code arrives after the user signs in with the new password. It never checks which account actually logged in. The test should confirm that the callback's user data belongs to the same account whose password was reset.

Right now the test creates a user through world.user with a mobile number and an old password and throws away the returned object. It then walks through the forgot-password flow, types "new456", taps the login button and waits on world.awaitCode(2000). A code arriving only proves that some result was delivered. A login that resolved to another account would still pass. I want to hold on to the userId from the object world.user returns and, after the code comes back, compare it with the user id of world.lastData, casting that to UserData.

The RealNameAuthDialogTest gets the same kind of assertion after each awaitCode. It also checks world.lastData as UserData, so the two tests assert login identity in one consistent way. I still need to confirm that world.lastData holds the login callback's payload at that point and that it is a UserData, or the cast fails. The test then pins down that resetting the password keeps the account identity and does not create or swap in another user.